On the winner photo list, the host activity's refresh indicator and the jump back to the top are tied to the wrong moment. They only happen once a later page set arrives, not when the current refresh finishes. So the spinner can keep spinning after a search or pull-to-refresh has loaded, or never stop. Running a new search also leaves the earlier one still feeding the same list. I want each refresh, whether it succeeds or fails, to end the indicator and show the top of the list. Only the newest search should drive what is shown.

Right now `load()` launches on the fragment's `lifecycleScope` and collects `viewModel.loadWinner(...)` with a plain `collect`. Inside, it calls `adapter.submitData(it)`, then scrolls to position 0 and calls `refreshOver()` on `MineWinnerPhotoActivity`. `submitData` suspends until the next `PagingData` replaces the current one. So the scroll and `refreshOver` run only when a following emission arrives, not when the refresh actually ends. Each call to `load()` also starts one more coroutine and never cancels the one before. After a few searches, several collectors keep submitting into the same adapter. That coroutine is tied to the fragment rather than its view, yet it reaches into `binding`.

The signal I want is "refresh finished", and Paging reports that through `adapter.loadStateFlow`. In `onViewCreated`, before the first `load()`, I'll collect it on `viewLifecycleOwner.lifecycleScope`. I'll reduce it with `distinctUntilChangedBy { it.refresh }` and drop the `LoadState.Loading` states. Every change of `refresh` to anything other than Loading then does the scroll-to-top, guarded by `itemCount > 0`, and calls `refreshOver()`. That covers `Error` as well, so a failed load also stops the indicator. One thing still needs a look: the initial `NotLoading` state may fire `refreshOver()` once before any data arrives. The item count guard keeps that case from scrolling. I'd rather not try to time `submitData` from the outside, because it is built to suspend and that is the cause of the bug.

For `load()`, I'll keep the running job in a field, cancel it at the start of each call, and launch the new one on `viewLifecycleOwner.lifecycleScope`. I'll switch `collect` to `collectLatest`, so a new `PagingData` from the same flow cancels the suspended `submitData` for the old one. The Timber log stays, and the search type is still read once when `load()` runs. The host activity presumably keeps calling `load()` as before, so nothing there changes.

Tests should cover three things. Calling `load()` twice with different search types shows only the second result set. `refreshOver()` fires once per finished refresh, including one that ends in error. The list is at position 0 after a refresh that returns items. Rotating or recreating the view must not throw from a coroutine that outlived the old binding.